The radio-style dialog has two problems. Calling setCheckedPosition does not preselect anything: the chosen item never shows as checked, and the call seems to disturb the dialog's text color instead. Also, when the dialog is built with no list at all, it keeps retrying in the background indefinitely, waiting for a list that will never appear. The dialog should open with the requested item checked, should leave the text color alone, and should stop waiting when there is nothing to wait for.

Right now setCheckedPosition assigns its argument to textColor, so the requested position is thrown away and the color field gets an index instead. That is a plain wrong-field bug. I need a separate checkedPosition field that defaults to ListView.INVALID_POSITION, so "nothing requested" is easy to tell apart. Then, in the runnable that moves the stock list view into radioGroup, once the list exists I switch it to CHOICE_MODE_SINGLE and call setItemChecked. It has to happen there, because the list view does not exist until after the dialog is created, and run() is the one place that has it.

The second problem is also in run(). When getListView returns null, it calls handler.post(this) every time with no exit. If the builder never got a list, the runnable spins on the handler forever. I could cap the number of retries, but a count would be arbitrary. The real question is whether a list is expected. So I override setAdapter to record whether a non-null adapter was given, and re-post only in that case. I still need to check whether the other item setters, such as setItems or setSingleChoiceItems, go through setAdapter. If they don't, those calls would leave the flag false, and the list would never be grafted.

Tests should check three things. After a setCheckedPosition call, the given index is checked once the dialog shows. The text color stays unchanged by that call. A dialog with no adapter stops posting after the first null result.